Room sorting in RoomComparator2 breaks on decimal floor labels such as "1.5". These pass the numeric check but cannot be read as whole numbers, so sorting fails instead of ordering them. Also, rooms marked "Substitute" are not grouped with "Ersatzraum" rooms, which are the substitute rooms. Decimal floors should sort by value, and both substitute labels should be treated alike.

Today RoomComparator2 accepts a floor string as numeric through isNumeric. That check also accepts decimals like "1.5". Then in getLevel and in the equal-level comparison it calls Integer.parseInt, which throws on such input. So one decimal floor label makes the whole sort fail. The sibling RoomComparator has the same issue and is getting the same fix, so the two should stay consistent. Parsing with Double.parseDouble takes both whole and decimal values. It keeps the existing thresholds (>= 1, == 0, <= -1) and the direction of each comparison unchanged. A value such as 0.5 matches none of the numeric thresholds and probably falls through to level 3, same as the other unmatched labels. I keep the ternary shape, which never returns 0. I'm only changing how the values are parsed.

Separately, getLevel currently returns -2 only for "Ersatzraum". Its comment says "Substitute" falls through on purpose. That means English-labelled substitute rooms land wherever the other checks put them. Adding "Substitute" to the same condition gives both spellings level -2. Tests should cover three cases: a decimal floor like "1.5" sorting without exception and by value against "2", two numeric floors at the same level in both directions, and a "Substitute" room ranking with "Ersatzraum". Other callers of isNumeric still need a look.